Every buffered frame slot in ViewEncodingBuffer reports the width, height and YUV size from the most recent init() call, not the ones it was queued with. The duplicate slot filled on the first call also gets the wrong destination buffer. Each slot should keep the buffers and sizes it was given, so frames of different sizes encode correctly.

Right now init() writes width, height and yuvsize into the single _map, then stores that same _map object into _sizeList at _writeCount. On the first call it stores it in the following slot as well. Every slot therefore shares one map, and the next init() changes the sizes seen by all earlier slots. The existing comment even says so. There is a second bug in the _isFirstTime branch. It stores the _destBuffer field instead of the destBuffer argument. As far as I can tell, init() never assigns that field before this point, so the second slot probably gets a stale or null buffer.

I'll store a fresh TreeMap copy of _map in each slot. I'm not allocating a new _map per call because other code probably reads _map as "latest sizes", and copying keeps that working. I'll use the destBuffer argument in the first-time branch and also assign _srcBuffer and _destBuffer at the top of init(). Tests should check that after two init() calls with different sizes, the earlier slots keep their original values, and that both slots filled on the first call hold the given destBuffer.